The item view holder's fluent setters carry an unexplained "2" suffix: setText2, setImageResource2 and setImageBitmap2. They should be renamed to plain setText, setImageResource and setImageBitmap so that adapters read naturally and callers need not remember the odd suffix. Behaviour stays as it is.

ItemViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each one looks up a view with findView, applies the value and returns this so calls can be chained. Nothing in the helpers explains the "2", and it makes call sites like ImageGridAdapter look as though they use some alternate variant. I rename all three to the names of the underlying TextView and ImageView methods. Adding unsuffixed aliases beside the old ones would leave two names for one thing, so I rename them outright and update callers.

In ImageGridAdapter, position 0 uses btn_camera_icon and every other position uses login_modual_icon, with displayImage called after that. Both calls now use setImageResource. The check-mark visibility logic stays as it is. Any other adapter that calls the suffixed methods will break the build, so I still need to search the whole project for them. A test should confirm that each renamed setter updates the target view and returns the same holder.